There is no way to point the app at a backend running on my own machine. The API mode switch knows only dev, stage and production, and every base URL (the main API, file server, static images, event log, owner and web pages and the rest) is fixed text. I want to pass a local address such as a loopback host and port as the API mode and have every base URL use that host and port, paths kept. Dev, stage and production must behave as they do now. That lets me run the app against a local mock server.

In the companion object the base URLs are plain literals. Some are getters (quaberexUrl, APIUrl, serverUrl, holeInOneEventUrl, shopAPIUrl, ownerWebUrl, webUrl). Others are stored vals: API_SERVER_URL, API_FILE_SERVER_URL, STATIC_IMAGE_URL and the rest, and API_SERVER_URL_V1 copies quaberexUrl once. setAPIMode compares the mode with the dev constant and the other mode constants and sets fields such as DEBUG_OWNER_DOMAIN and DEBUG_API_DOMAIN. None of the URL literals read those fields, and an unknown mode matches no branch and changes nothing. Nothing can send the URLs elsewhere.

I'll keep the override in one private field. setAPIMode fills it with the scheme-and-authority prefix it finds at the start of the mode string, or clears it when there is none. Each URL then goes through a small private helper. When the field is set, the helper replaces the leading scheme and host, port included, with the stored value and keeps the path. Otherwise it returns the literal unchanged. The stored vals have to become getters. A val is computed once when the companion initialises, usually before setAPIMode runs, so it would never see the override. API_SERVER_URL_V1 becomes a getter over quaberexUrl so it follows too.

I could instead add a fourth mode constant and a branch that sets the DEBUG_* domains. That only changes subdomains, though, and cannot express a different scheme or a port. Rewriting the prefix of every URL is simpler and covers all of them. Naver and Sendbird get redirected as well, which is what a local mock setup wants.

Edge cases: the field is reset on every setAPIMode call, so switching back to dev drops the override. Dev, stage and production only stay untouched if those constants don't start with a scheme. That is probably true, but I need to check IntentExtras. A mode with a path keeps only its scheme and authority. serverUrl and webUrl have no trailing slash and the others do, and the rewrite keeps each URL's own tail. The names and types stay the same, so callers still compile. Anything that reads a URL once, such as a Retrofit builder made at startup, still needs a look, since it would keep the old host unless setAPIMode runs first.

A test should set a local mode and check that APIUrl, API_FILE_SERVER_URL, webUrl and serverUrl carry the local host and port with their original paths. It should then set the dev mode and check every URL is back to its literal. Another case is an unknown non-URL mode, which should leave both the URLs and the debug fields as they were.